Sync reads and writes several kinds of data through the wrong database accessors. Incoming saved filters go through the reminder accessor instead of the user filter accessor. Outgoing tasks take their repeat, reminders and subtasks from unrelated accessors, and pending filters are read from the reminder accessor. A refresh request starts an outdated background worker instead of the app's current sync job. As a result, synced data can land in the wrong tables or go missing, and changes to saved filters may never trigger a push. Each entity type should round-trip through its own storage, and a refresh should schedule a proper sync.

In SyncService, the pull path maps each incoming user filter's project, context and tag cloud ids to local ids. It then hands the result to saveEntities with db.reminderDao, so filters go to the reminder accessor. The push path builds each SyncTask in a similar way. It takes the repeat from attachmentDao, the reminders from syncDao and the subtasks from noteDao. The pending filters come from reminderDao.needSync. The observers that schedule a delayed push also watch reminderDao.observeAll, not anything tied to filters. Finally, the MSG_REFRESH branch calls BackgroundWorker().start(context).

The cause is the same everywhere: accessor names on AppDatabase no longer match the entities they serve. Filters belong to a userFilterDao, reminders to reminderDao, repeats to repeatDao and subtasks to subtaskDao. The other call sites that move with this change point the same way. The widget filter sheet, configure fragment, alarm and clean-task screens, and the user filters sheet all switch to userFilterDao or reminderDao for the matching data. So I'm not going to keep misleading aliases on AppDatabase. I'll call the correctly named accessors directly, so each line says which table it touches. That also means using the current method names on those DAOs: repeatDao.getByTaskId, tagDao.findNamesByTaskId, reminderDao.getRemindersForTaskSync, subtaskDao.getSubtasksByTaskId, tagDao.getAll and taskDao.upsertTask. upsertTask keeps the same arguments as the old saveTask: the task, false, and db.

Tags need care on the pull side. Incoming syncTask.tags are names, and they get added to task.tags, so the lookup must give back what task.tags holds. I'm switching to tagDao.findByNames. I still need to check that its result type matches task.tags, which probably holds local ids, since the old name was findIdsByNames. On push, tags are sent as names from findNamesByTaskId, which keeps the two directions in step. A null syncTask.tags still skips the lookup. Tasks with a blank cloudId are still filtered out before this. Outgoing lists still go through nullIfEmpty, so empty collections are sent as null.

For the observers, task, tag and filter changes should trigger scheduleSyncDelayed only when the emission is non-empty, as the existing comment says. For tasks I'm using observeAllTasks and for tags observeAllSorted. For filters, userFilterDao.needSyncLive is probably a better signal than a list of all filters, because it only emits rows waiting to be pushed. I need to confirm that it is a LiveData the j helper accepts. The project and context observers stay as they are.

For MSG_REFRESH, a manual refresh should go through SyncWorker.scheduler.enqueueSync(context). That way it shares the scheduling and deduplication of the normal sync job instead of starting a separate worker. The import of workers.BackgroundWorker goes away. Whatever else still calls BackgroundWorker needs a look, and so do the other places that still use the old DAO names, beyond the files already moving.

Tests should pin down the following. A pulled payload with filters ends up in the user filter table and leaves reminders untouched. A pulled task with tag names gets the matching tag entries. A pushed task carries its own repeat, tag names, reminders and subtasks, with empty lists sent as null. Filters pending sync are included with cloud ids in place of local ids. The notification is still cancelled only when a task is not new and is completed. A refresh message enqueues a sync through the scheduler. A non-empty filter emission schedules a delayed sync, and an empty one does not.